The equals methods in Approval2 and many similar value classes compare fields through an opaque helper, wa.i_2.v. Its name says nothing about what it does, which makes equality logic hard to read and review. Every such comparison across the codebase should use Kotlin's standard null-safe equality intrinsic, with the same equality semantics as before.

Approval2.equals compares seven fields in order: filename, name, url, description, approvalNumber, validFrom and validTo. Each comparison goes through wa.i_2.v and returns false at the first mismatch. The class comment says all seven feed both hashCode and equals. From how it is used here and in Attribute, RetailerSearch, Variants and the rest, wa.i_2.v is probably a null-safe object equality check. The trouble is the unclear name. A reader has to trust or track down the helper before any equals makes sense. Kotlin already provides Intrinsics.areEqual for this job: true when both are null, otherwise a.equals(b). So I call it directly and import kotlin.jvm.internal.Intrinsics, rather than renaming or wrapping the helper.

The comparison order and short-circuiting stay as they are. I still need to check that wa.i_2.v really matches areEqual for null on either side, since any difference would quietly change equality. The same replacement goes into every other class that calls the helper. After that I check whether wa.i_2 has any callers left. Tests should pin down that equals treats null/null as equal, null versus a value as unequal, and a difference in any single field as unequal.